The coroutine that parses screenshot bytes for a date is hard to read because its parameters and locals have opaque names like bArr, mutableState, obj, obj2 and th. A reader has to trace each one back to its use to know what it holds. The constructor arguments, the create receiver, the invoke arguments, the invokeSuspend argument and the caught exception should all have names that say what they are and match the fields they fill. Behaviour must not change. The coroutine should still read the date when it runs and still wrap any parse failure as a result.

Today DateBytesCoroutine stores a byte array and a MutableState in its bytes and dateState fields. create builds a fresh instance and sets scope from its Object argument. invoke casts the first argument to CoroutineScope and runs create(...).invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure and reads the LocalDate from dateState when the body runs. It then calls SmartAddClient.parseScreenshot. Any Throwable becomes ResultKt.createFailure, and the result is passed through ComposeInteropKt.boxResult. The logic is fine. The problem is only that many parameter and local names are generic, so the link between a constructor argument and its field is not visible.

I only rename things and keep the structure as it is. The constructor arguments become bytes and dateState. They then shadow the fields, so the assignments need this., which they already use. In invokeSuspend, the local copy of the array can also be called bytes. Its argument becomes lastResult and the caught exception becomes error. In create and invoke I use receiver, scopeArg and continuationArg so each says what it carries. Parameter order and types stay the same, so callers do not change. The string passed to checkNotNullExpressionValue is message text, and I leave it exactly as it is. Nearby classes such as GridContent, StateUpdater and AnimatedRootContent have the same kind of generic names and should get matching treatment. Whether they have other call sites still needs a look.

A test should confirm that nothing changed in behaviour. The date must be read when invokeSuspend runs, not when the coroutine is created. A successful parse must come back boxed. A throwing parse must come back as a failure result and must not propagate. Each invoke must still yield a new instance through create.